The text view's public methods have misleading names. `startEdit`, `pauseEdit` and `resumeEdit` read like an editing lifecycle, but they only center the editor, clear its text and reset its text size. Callers pair `pauseEdit` with `resumeEdit` as if the second undoes the first, which hides what actually happens. Rename them so each call site says what it does.

In `RenderTextView`, `startEdit` only forwards to `editor.centerInParent()`, `pauseEdit` to `editor.clearText()`, and `resumeEdit` to `editor.resetTextSize()`. The fragment resets the view for new text by calling `pauseEdit` then `resumeEdit`, and on deselection it calls all three in a row. Read as a lifecycle, that sequence looks like a no-op pause/resume followed by a start. It actually empties the text, restores the default size and recenters. The touch handler inside the view also calls `startEdit` right after `setEditing(true)`. That puts a real editing-mode switch next to one that only recenters, which is confusing.

I will rename the three methods after the editor calls they wrap: `centerInParent`, `clearText` and `resetTextSize`. I am renaming rather than adding new methods and keeping the old ones, because the old names are the problem. The wrappers stay thin, and the call order and behaviour at every site stay the same. Every caller must be updated: the two touch-handler sites inside the view and the three places in the fragment. Other callers in the project probably exist and still need a search. Since nothing changes in behaviour, a test only needs to check that a reset leaves the text empty, back at the default size and centered.